The login module's web view screen looks up its layout and views through the LoginResources holder rather than the generated R class. The rest of the login module and tool_core are dropping these hand-kept holders. Once the holder goes, this screen will fail to compile. It should take its layout and view ids straight from the module's own R class, as the other activities and dialogs now do. Its behaviour must stay exactly as it is.

Right now NormalWebViewActivity imports duia.duiaapp.login.LoginResources and reads every resource through its nested holders. getCreateViewLayoutId returns LoginResources.LayoutRes.login_activity_normal_webview. findView pulls tv_title, rl_content, rl_back, tv_title_right and tv_jpush_zx from LoginResources.IdRes. onClick compares the clicked id against LoginResources.IdRes.rl_back before calling finish. The holder is a hand-kept copy of what aapt already generates, so every new resource has to be added twice. UserInfoActivity, FaceCountOverDialog and tool_core's own NormalWebViewActivity are all moving to R.layout, R.id and R.color. This screen has to move with them before the holder can be deleted.

The fix is a mechanical swap: import duia.duiaapp.login.R and use R.layout and R.id with the same names. I'm not adding an alias or leaving the holder in place "for compatibility". That would keep the duplication the migration is meant to remove. One thing to watch is the if on v.getId() in onClick. R.id values are not constant in library modules, so a switch statement would not compile, and the comparison has to stay an if. I also need to confirm that every name used here really exists in the login module's resources. tv_title and rl_back exist in tool_core's layout too, and I must be sure the module's R resolves them rather than some other R. There's no logic to unit test. A clean build, plus a check that the page loads and the back button closes it, covers it.